When a teacher adds a selected-practice (精选练习) question package while assigning an English exercise, the preview does not present the package's questions properly. It should show a 精选练习 group with the package's questions and include them in the selected total. Removing the package should drop them from the preview again. The assigned homework must then contain those questions.

When `HomeWorkEntry` builds the essence block, it records where the group starts in `groupStarts` and adds a `MultiQuestionInfo` header. The header copies volume, grade, pinyin and groupName from the first essence question. It puts the chapter into `chapter` and the group size into `count`. Each essence question's `count` is then set from `countMap` by `itemId`. The other groups probably fill `sectionName`, `groupQuestionCount` and `sectionQuestionCount`, and the preview probably reads those fields. That would explain why the essence header shows no section name and why its counts never reach the preview. I will fill those same fields here rather than teach the preview to fall back to `chapter` and `count`, which would keep two conventions alive. The `countMap` lookup cannot miss, because it is built from the same list.

Selection state has to match too. `PackageInfoFragment` needs to copy `rightCount` and `knowledgeNames` into `selectedCount` and `questionIds`. Both remove paths need to clear those fields. The test should cover these steps:
- After removing the package, the preview reads "已选 1 题".
- After re-selecting it, the preview shows 精选练习 and the package question, and reads "已选 3 题".
- The saved homework includes question 1911.